Leaving the gallery picker mid-selection and coming back is not well covered, and the camera path has a gap. If a photo lands in the chosen album while the app is in the background, the returning gallery should show that album as it is now, not a stale copy, and keep what the user already selected. Also, in multi-select mode with a full selection, a photo taken with the camera is still added beyond the maximum. It should be refused with the same max-count toast as a tapped image. Tests should pin down both behaviours.

Today `showImageList` keeps the user's album across a reload by matching `currnetShowAlbum` by name against `bucketList`, but it never swaps in the matched album from the reloaded list. The grid therefore goes on showing the old album's images after the media store changes. Also, `album.getName()` is called on albums that may have no name. The fragment fix assigns the reloaded album and skips unnamed ones, the same way `onLoadFinished` does. In `onActivityResult`, a multi-select already at `maxCount` still appends the camera photo. It should toast "选择图片的最大数量为：" plus the count and "张", and return early. Each toggle of the album panel also adds another divider, so I add it only when the list has no decoration yet.

I want tests for this rather than relying on reading the code. That needs the fake provider to behave like a real one: `insert` has to notify the content resolver, and the query cursor has to carry a notification URI. Then adding a photo while the activity is stopped causes a real reload when it resumes. For the camera case I need to open the gallery a second time from the main page within one test. So I pull the broadcast capture, `openGallery` and `settle` out of `open` into a small `show(multi, max, camera)` helper and have `open` call it.

The lifecycle test opens a multi-select gallery, picks an album, selects a photo, then pauses and stops the activity. It adds a photo to bucket "A" and restarts and resumes. It waits until the grid holds three items, taps further cells, confirms, and asserts the exact list of picked paths. The camera test continues with `show(true, 1, true)`, fills the selection, returns RESULT_OK, and asserts the toast text. It also checks that nothing was broadcast yet, and that confirming yields only the one tapped path.